The download dialog fragment has two nested helper classes, one logging download progress and one logging received info, whose names (ProIndicatorClassBack, GenClass) say nothing about what they do. Give them descriptive names so the code reads clearly and is easier to maintain.

In show(), when mClassDocument is non-null, the fragment calls getBinary with a new GenClass and a new ProIndicatorClassBack before deferring to super.show. Going by their doc comments, ProIndicatorClassBack is a ProgressIndicator that logs download progress, and GenClass is a Callback that logs the received info. The names are unclear: one is generic and the other is an awkward blend of "progress indicator" and "callback". I want names that state the role, so I'm going with LoggingProgressIndicator and LoggingCallback. Each pairs the behaviour (logging) with the interface it implements.

This is a pure rename. The class bodies, the interfaces, the static nesting and the null check in show() all stay as they are. The only references I know of are the two constructor calls in show(), and those change with the rename. Both classes are package-visible static nested classes, so I'll still search the project for other uses before finishing. There is no behaviour to test beyond the project compiling and the dialog still starting the download.